The home-screen adapters hard-code image aspect ratios: 0.7 for book covers and 1.82 for course, live, special and face-train thumbnails. These magic numbers are repeated across files. Any ratio change means editing each adapter by hand, and they can easily drift apart.

In CoalHomeBookAdapter the cover width is a third of the screen width after subtracting dp2px(5) * 6 and dp2px(32). The height is that width divided by a literal 0.7. The course, face-train, online-special and H-live adapters each divide by a literal 1.82 in the same way. The cause is plain duplication. Nothing ties these numbers together, even though the 1.82 values describe the same kind of image. I want two named ratios in the shared Constant object under com.fenvoza.coaledu.base: BOOK_RATIO for covers and LOGO_RATIO for the wider logos. Each adapter then imports Constant and divides by the name.

Keeping them as doubles means the toInt() truncation stays exactly as it is, so pixel sizes don't change. The existing comments with worked numbers (298 to 425, 486 to 267) still match the values. A test should check that the computed heights for a sample width are the same before and after the change.